The editor's view model is still typed as AvatarViewModel, yet action handlers, coroutines and ad callbacks all use it as the general editor's state holder. The misleading name makes the editor code hard to follow. It should be renamed to reflect the editor role, everywhere it is referenced, with no change in behaviour.

EditorActionHandler holds the view model in a field typed AvatarViewModel and takes it in its constructor. Two of its action branches also copy it into a local of that type: case 0 logs the PV_EditWatermark page view and then issues the watermark dialog intent, and case 3 issues a ConfirmTask. The same type shows up in many other editor classes, including PackageOpenCoroutine, HomeEffectHandler, EditorSheetCallbacks, TabSelectionReducer, LoadEffectCoroutine, ProcessedImageDispatcher and EffectStatusCollector. The class is doing general editor work, so the Avatar name no longer fits it.

I'm renaming the type itself rather than adding an alias or a subclass. A second name for the same class would only add indirection. The rename has to reach every field, constructor parameter and local in one go, plus static calls such as relaunchJob, or the build breaks. The logic stays the same, including the order in which case 0 logs the event before issuing the intent. I'm leaving AvatarUiState and local names like avatarViewModel alone for now. Other references probably still need a look. A successful compile and the existing tests passing are the real check here.